When someone finishes a mock set, it just stops. On the last page, Next does nothing, and there is no way to see how the whole set went. After the last page, the user should see a review of every question in the set, in the same form as the history details screen, with each question's correct answer. That includes the correct option's text for 2-mark questions and the correct answers for both parts of each 4-mark question. This lets people check their work right after a practice run.

Today the Next handler in MockupActivity only advances while practiceCount < pages() - 1, so the last page is a dead end. I'll let practiceCount reach pages() and treat that value as a review state. When Next is pressed on the last page, saveFour() still runs before the count goes up, so the final 4-mark answers are kept. In showPage, when practiceCount == pages(), I hide the fragment container, show a RecyclerView, and return early instead of building a MockupQuestionFragment. On every other page I flip the two views back.

For the review rows I'm reusing AdapterHistoryDetails. I pass it the set's questions1, questions2 and questions4 rather than writing a new adapter, because the history details screen already renders correct answers in the form people know. The review RecyclerView lives in activity_mockup next to the container, and it gets its LinearLayoutManager once in onCreate. I still need to check the Previous handler. If it decrements practiceCount from the review state, the visibility flip in showPage should bring the last question back. I also need to confirm the layout starts the review hidden.

The test presses Next 12 times, probably one press per page, though I should confirm that against pages(). It then checks that the container is GONE, the review is VISIBLE, and the adapter reports 12 items. It pins row 0 to the first 2-mark question, with "Correct Answer: " followed by the option chosen through the 1-based getCorrectAns. For row 10, probably the first 4-mark question, it checks that question_ans1d and question_ans2d start with the expected prefixes. Those prefixes use the 1-based Qsn1ana index into mainOptions and Qsn2Ana into Qsn2Op. Robolectric lays out rows lazily, so a helper scrolls to the position, idles the looper, and then reads the view holder's text.